Several local names in the pattern-setting screen, and in the other lock screens, don't say what they hold. There are underscore names like new_pattern, bare i parameters, and flags named the opposite of their meaning. They should read clearly, and behaviour must stay exactly the same.

In TKSetPatternActivity, step 0 encodes what the user drew with PatternEncoder.encode and compares it to savedPattern. The local holding that result is called new_pattern. That is misleading, because at this step the user is confirming the existing pattern, not setting a new one, and the underscore style doesn't fit the surrounding camelCase. I'm renaming it drawnPattern. The null check stays in place, so a failed encode still counts as a wrong pattern. The onAdFailedToLoad override takes an int named i and only forwards it to super. I'm naming it errorCode.

This is a pure rename, so I'm not touching the step logic or the button visibility. The same cleanup applies elsewhere: the identical ad listener override in BitLockStyleActivity and ALSettingsActivity, and the transaction variable in AppLockSettingActivity. HomeActivity's numberRate becomes customImagePrompt. In the intro and permission-check activities, hasPermission is true when a permission is missing, so it becomes permissionMissing, and the slide loop variables become slide. Existing pattern-confirmation tests, if any, should still pass unchanged.